The swipe helper in our browser camera files tests does not behave like a real swipe. On a device the screen redraws the view between finger movements, and after release it keeps drawing until the slide settles. The helper sends every touch event back to back with no drawing. Swipe tests should exercise the view the way a real drag on screen does, ending in the settled state.

Right now the helper calls drawFrames once, then sends ACTION_DOWN at x0, ten ACTION_MOVE events at steps of 0.06 of the width, and ACTION_UP at 0.6 of the width. It never draws the view during the drag and returns right after the release. Any behaviour in the view that depends on draw passes during the drag, such as applying the drag offset or moving on slide state at frame time, never runs the way it would on screen. The tests then check a state that a real user would not see, and the other code changing with this probably depends on frames arriving mid-gesture.

I will fold the down, move and up events into one loop over i from 0 to 11. The x position is clamped with Math.min(i, 10), so the release point stays at 0.6 of the width as before. The release time moves from t + 120 to t + 110. After each move I draw the view once into a Canvas backed by a bitmap the size of the view. That gives one frame per move event. I do not call drawFrames inside the loop, because it draws "for a while" so animations run to their end, and that could finish a slide in the middle of the drag. After the release I call drawFrames so the settle animation completes before the test asserts. Bitmap.createBitmap fails on a zero width or height, so I am relying on the first drawFrames call having already laid the view out, which still needs a look. Tests should pin down that swiping in either direction settles on the neighbouring item.